The shake step of the PK screen test is timing-sensitive. It registers a second device, has it shake once with a short lifetime, then taps shake in the app and expects a match. Whether the two shakes overlap depends on how quickly the app's request reaches the stub server, so the test can fail for reasons unrelated to the app. The test should reliably see the other device's id filled into the search box. Separately, every screen test repeats the same register-and-parse boilerplate to get a user or a friend's uid, and that should be shared.

Today the test registers users by posting to /user/register and parsing the JSON into a User with JsonUtils. It has a private uid helper for the friend and shake devices, and AppMainActivityTest, FeedBackActivityTest, MainStudyActivity2Test and WordListsTest repeat the same pattern. I'll give Backend a shared helper that registers a device id and returns the User. Each test then calls it directly, and the local helpers, the User imports and all but WordListsTest's JsonUtils import go away.

The real problem is the shake flow. The test posts one /pk/shake for the "-shake" device with a ttl of 3, then clicks tv_pk_shake_fomaul. The app sends its own shake on a background task with its own ttl, which per the comment I'm adding is 3 s of server time. The server can only pair the two while both are live. A single pre-posted shake with a fixed lifetime can age out before the app's request lands, and the waitFor on tv_search reading "确认" then times out. I could raise the ttl, but that just trades one guess for another and ties the test to a server detail. Instead I'll keep the other device shaking. I still post once before the click so it is already present. Inside the waitFor callable I post again before checking the button text, so the other shake stays fresh until the app finds it. Since the other device is re-posted on every poll, I'll drop the explicit ttl and let the server default apply.

The stub server probably needs to accept repeated shakes from the same device without breaking the match, and that still needs a look. The earlier negative step, "好像没人一起摇啊" when nobody else shakes, happens before the second device exists, so it stays valid. The test should still assert that et_search ends up holding exactly the other device's uid.